AppManager's accessors for the system config and the current user carry an unexplained "2" suffix (getSysConfig2, getUser2). This makes call sites read oddly and invites confusion. Callers should use the plain names, getSysConfig and getUser, so that the app and its tests read consistently.

In this presenter, the location callback writes the position preference through AppManager.getInstance().getSysConfig2().setIs_position(...). It calls setIs_position(true) when obj.getError() equals obj.ErrorNone and setIs_position(false) otherwise, then calls saveSysConfig() in both branches. The "2" in the name is unclear. The same accessor is used across the language, notification, message-setting and write-feeds code. The test also calls getUser2, so this is a naming cleanup across the codebase rather than a fix confined to this file.

I rename the accessor at its source and update every caller in the same change. I do not add a second alias, because keeping two names for one thing is exactly the confusion I want to remove. Behaviour here stays the same: both branches still save the config, and the failure branch still calls showLocation with null. I still need to check that the AppManager definitions themselves are renamed and that no caller is left on the old names. The existing settings tests should keep passing with the new names, in particular the check that language_code becomes "es" and the checks on the user's password and mobile.